The mall home screen's category icon adapter needs cleaning up, along with the other list adapters. Its image loading goes through a class and methods with unclear one-letter names, so nobody can tell what each call does. Its bind method name does not match the hook the other adapters use. It also takes the category item type from the general home response instead of the home category data the screen works with. The icon and name should bind through the shared hook, and image loading should read as ordinary Picasso calls with the current behaviour kept.

Right now ShopCategoryAdapter extends AdapterBaseRecycler with HomeResponse.HomeData.GoodsCategory as its item type and overrides bindItem. When the bean is non-null, it loads the icon only if the context, cast to Activity, is not destroyed and the image URL is not empty. It does this through v.a(context).b(url).a(goodsImg), an import from c.e.a.v whose meaning is unclear. Then it sets the name text. ShoppingCategoryAdapter already overrides onBindItemViewHolder. Other adapters override bindItem or onBindViewHolder. So the hook the base class expects is probably onBindItemViewHolder, and I need to check AdapterBaseRecycler to confirm that.

I'll rename the override to onBindItemViewHolder and switch the item type to HomeCategoryBean.HomeCategoryData.GoodsCategory. Whatever feeds this adapter its list will need a look so it passes that type. For the image I'll use Picasso.with(context).load(url).into(goodsImg). That reads directly and keeps the same three steps. I won't add placeholders or fit() here, because the old chain had none. The guards stay exactly as they are. A null bean still leaves the recycled row's image and name. A destroyed activity or an empty URL still skips the request, so the previous icon remains. The Activity cast still requires an Activity context.

The same swap goes into DetailImageAdapter, ShopCartAdapter, ShoppingCategoryAdapter, ShoppingTwoSellAdapter and ShoppingTypeAdapter. In those, the one-letter calls map to placeholder, fit, transform, config and tag. A test should check four things: a bound category with a URL issues one load into goodsImg, an empty URL or destroyed activity issues none, a null bean leaves the views untouched, and the name always matches bean.getName().